The agreement text read from the app's assets sometimes shows garbled characters, with replacement marks here and there in the middle of non-ASCII text such as Chinese. The agreement should display exactly as it is written in the asset file, with no corruption anywhere.

The presenter opens the asset with AssetManager and reads it in 4 KB chunks. It turns each chunk into a String with new String(b, 0, read) and appends it to a StringBuffer. In a multi-byte encoding like UTF-8, one character can span the end of one read and the start of the next. Decoding each half on its own yields replacement characters. The position also shifts with however many bytes a given read returns, which is why the damage looks random.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once with toString() at the end. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing loop and matches the byte-buffer reading used elsewhere in the project. The final decode still uses the platform default charset, as the old code did. A test should use an asset with multi-byte characters straddling the 4096-byte boundary and check that the returned string matches the file exactly.